The mod has a cookie jar and two cookie repair machines, but it has no furnace of its own. We want a furnace block with two inputs. It should sit in the Carbs cookie tab and behave like the other machines. That means it is mined with a pickaxe, faces the player who placed it, and opens its GUI when clicked. It also needs to be registered with the game the same way the other blocks are.

BlocksInit currently holds the mod's blocks as static final fields. It ends with COOKIEJAR, COOKIEREPAIR and COOKIEREPAIRADV, which all use the shared constructor signature: name, material, hardness, sound, harvest level, tool, light, usage text, description text and tab. The new furnace block class follows that same BlockBase signature. So I only need to import it and add one more field next to the machines. I'll use a stone material, 3.5F hardness, a stone-like sound and the pickaxe as tool, and leave the tooltip strings empty like the other machines. Adding it to BLOCKS probably happens in the BlockBase constructor, as SaplingBase does for itself, but I should check that.

Other parts still need attention. The tile entity has to be registered, a GUI id has to exist in Reference, and a GUI handler case is needed, along with blockstate and model JSON files. The startup test should confirm that every entry in BLOCKS, including this one, resolves in ForgeRegistries. It should also confirm that TileEntityFurnaceBase is present in the tile entity registry.